WalletReceiveViewModel uses Timber and RxJava members under meaningless names, `Timber.b`, `.b { }` and `.c { }`. These don't match the real APIs, so the class doesn't compile and can't be read. It should load, refresh and produce the receive QR code through the proper calls.

Right now `loadWalletFromCache` reports failures with `Timber.b(it)`. `refreshWallet` chains `.b { _wallet.onNext(it) }` onto the wallet Single before `ignoreElement()`. `getQrCode` uses `.c { address -> ... }` to turn each address into the QR-code Single converted with `toObservable()`. None of these names tells what it does, and none matches a method Timber or RxJava provides. The intent is clear from context, though. The error path logs at error level, so `Timber.e`. The refresh pushes the fetched wallet into `_wallet` as a side effect and then drops the value, so `doOnSuccess`. The QR path maps an address Observable onto an inner Observable, so `flatMap`.

I'm choosing `flatMap` over `switchMap` because nothing in this class suggests that a newer address should cancel an in-flight QR generation. `switchMap` would also change behaviour if the address stream emits more than once. Callers of `getQrCode` and `refreshWallet` keep the same return types. The companion fragments get the same renaming, and `getWalletAddress` still needs a check. A test should confirm that `refreshWallet` completes and emits the fetched wallet on the wallet stream. It should also confirm that `getQrCode` emits one bitmap per address.